On the mall item detail screen, the distribution price loses its cents: a distributionPrice of 1999 shows as "¥19" instead of "¥19.99", unlike the other prices on the same screen. Also, the HTML product description, and the "暂无数据" placeholder, can render as garbled Chinese text in the WebView. Both should display correctly so buyers see accurate prices and readable details.

In MallDetailLayout, tv_price and tv_price_del divide their amounts by 100.0 and show the double directly. tv_distribution_price divides the same way but then casts to int, so the fraction is dropped. I will remove the cast so it matches the neighbouring fields: 1999 gives "¥19.99". A round value such as 2000 then prints as "¥20.0", which is the same format the other prices already use, so I accept it for consistency instead of adding a separate formatter for only this field.

The description goes through tvText.loadData with "text/html;charset=utf-8". loadData treats its string as URL-style data, so characters such as '%' or '#' in the product HTML can be misread. Depending on the WebView version, the charset in the MIME type is probably not always honoured, which fits the garbled Chinese. loadDataWithBaseURL with "text/html" and an explicit "utf-8" encoding takes the markup as-is. I pass null for the base URL and the history URL. The detail HTML built by getHtmlData should be checked for relative links or images, since those will not resolve without a base. Both branches, real detail and placeholder, need the same call. A test should check that the text for distributionPrice 1999 is "¥19.99" and that a description containing Chinese and a '%' renders intact.